Several parameter names in AttachmentService describe the wrong thing. Examples: "shard" and "categoryIds" on the issue-attachment insert, a boolean called "withoutChangeLog", and swapped "encoding"/"prefixName" on the archive method. Anyone coding against the interface can pass the wrong values or read a flag backwards. The names should say what each argument actually means, with signatures and behaviour unchanged.

The interface methods keep their types, and only the names mislead. The five-argument insert calls its trailing String and Integer[] "shard" and "categoryIds". The values passed there are probably the comment text and the users to notify, so I name them comment and notifiedUserIds. The boolean on insertWithoutAddActivity reads as "skip the changelog" under withoutChangeLog. I believe true means a notification changelog is needed, so needNotificationChangelog fits. That reverses how a reader takes the flag, so I still need to check the implementation and every caller to confirm which way true goes before I commit to the name. On outputArchiveFile, the second String looks like the archive's root directory name and the fourth like the encoding. The old names had these backwards. createArchiveFileName takes an issue key.

I am renaming rather than reordering parameters on purpose. Reordering two Strings would compile silently and break callers. Parameter names do not affect Java call sites, so nothing else has to change for this to build. Implementing classes should probably get the same names so the two stay consistent. The javadoc on createArchiveFileName still speaks of a shared prefix and needs a look. There is no behaviour to test beyond checking that outputArchiveFile uses its second argument as the root directory and its fourth as the encoding.